The parameter names in the chart shape helpers are misleading. In drawBackground and drawLabelBackground, the argument called strokeWidth is actually the width of the pointer's base, and the argument called labelPadding or padding is actually the corner radius of the rounded box. The Path arguments of the shape builders go by lineStyle, s and other unhelpful names. Callers and maintainers have to read comments or the method body to learn what each value does. The names should say what each value means. Behaviour and signatures stay as they are apart from the names.

drawBackground takes a float named strokeWidth, but the body never uses it as a line width. Half of it sets how far the pointer base reaches on each side of its center. Near a clip edge the whole base goes to one side. In drawLabelBackground a strokeWidth that is not greater than zero drops the pointer. The doc comment already says strokeWidth is the pointer base width. labelPadding gets added to or subtracted from clipRect.top/bottom/left/right to keep the pointer clear of the corners. It ends up as the rx/ry of addRoundRect, and a comment there says "Padding is also used as the corner radius." Those comments are only there because the names are wrong, which tells me to fix the names.

I'm renaming strokeWidth to pointerWidth and labelPadding/padding to cornerRadius in both methods. The local halfOfStroke becomes startHalf, so it pairs with the existing endHalf: one is the extent before the pointer center, the other the extent after. Once the names carry the meaning, I can drop the corner-radius comment and the "not a line width" sentence from the doc. I'm keeping the comment about a zero or negative width dropping the pointer, just reworded to pointerWidth. The other choice would be to keep the names and add more comments, but the existing comments show that hasn't worked.

The Path parameters are in the same state. drawShape calls its path lineStyle, the line helpers do the same, and the series shape builders use s. None of these is a style; each is a Path that the shape builders append to and drawShape then transforms in place. I'm calling them all path so that every builder reads the same. drawInvertedTriangle and drawPlus-style helpers already use names that describe their shape, so I'm leaving them alone.

This is only a rename. Every condition and value stays the same: the floor comparisons against clipRect.top and bottom on the vertical branch, the plain comparisons on the horizontal branch, the pointerWidth > 0 guard, and the stroke-then-fill paint order. Java passes arguments by position, so callers of drawBackground and drawLabelBackground need no edits. drawLabelBackground is package-private and drawShape is private, so their parameter names don't reach outside the file at all. I still want to check the project for reflective lookups or documentation that quote the old names, and the callers that pass these values may have their own misleading names worth fixing separately.

The rename has to be complete inside each method. In the edge branches startHalf is reassigned, set to 0 at the top or left edge and doubled at the bottom or right edge. If I miss one occurrence, Java probably reports an undefined symbol, which is easy to catch. The riskier mistake is swapping pointerWidth and cornerRadius where drawBackground forwards them to drawLabelBackground, because both are floats and the compiler wouldn't notice. I'll check all four of those call sites by hand.

Tests should lock in current behaviour rather than new behaviour. For drawBackground, cover a point well inside the clip rect (base split evenly), a point at the top or left edge (whole base going forward from clipRect.top or left plus the radius), and a point at the bottom or right edge. Each should produce the same path as before. Also add a case with a pointer width of zero, which should give only the rounded rect. A quick check that a shape builder like drawAreaSeriesShape still fits its bounds to x, y, w, h would cover the Path renames.